The binding base classes, EditableFieldBaseBinding among them, extend the unclear h_2 class and take a c_2 component, so they do not fit the standard androidx data binding API that the rest of the build expects. They should extend ViewDataBinding and accept a DataBindingComponent, so the generated subclasses compile against the real library and keep their current observable-field counts.

Right now EditableFieldBaseBinding extends h_2 and its constructor calls super(1, root, bindingComponent), where 1 is the number of observable fields. It passes 1 rather than the 0 that the view-only bases use, because SearchFieldBinding observes slot 0. ViewDataBinding's constructor takes the component, then the root, then the count, so the arguments have to be reordered. The value 1 must stay exactly as it is, or slot 0 loses its observer. Once the class extends the real base, it also has to satisfy setVariable, which is abstract there. I am adding a default that returns false, meaning "variable not handled", so subclasses that already handle variables can override it.

This is the same switch I am making across the other bases (BaseEditTextBinding, CardItemBinding, ListBindingBase and the rest), and each one keeps its own count. I still need to check that every subclass and factory now passes a DataBindingComponent. A test should confirm that SearchFieldBinding still gets change notifications on slot 0 and that the view fields are assigned as given.